The enable-trial callback extends the raw BaseCallback, so its success handler accepts a plain Object and has to cast it to BaseResponse. It should declare the response type it handles, so the compiler checks that type instead of a runtime cast failing.

EnableTrialSubscriptionCallback extends BaseCallback with no type argument. Its onSuccess therefore takes an Object, which it casts to BaseResponse before the null check and before updating the view model. Nothing ensures the caller hands it a BaseResponse. A wrong type would only show up as a ClassCastException at runtime. The sibling callbacks are getting the same treatment: WaiveSubscriptionCallback, AddressVerificationCallback and DefaultVehicleCallback now bind BaseCallback to BaseResponse, and the other callbacks bind it to their own response types.

I'll parameterize the class as BaseCallback<BaseResponse> and narrow onSuccess to take a BaseResponse. The cast inside becomes redundant but harmless, so I'm leaving the body as it is. BaseCallback itself probably needs to be generic with onSuccess(T). Wherever this callback is enqueued, the call should probably be typed to BaseResponse, and that still needs checking. A test should confirm that a successful BaseResponse still reaches the view model as before.